On the multi-label filter screen, the age row does not behave correctly when the work-experience row is also shown on the company screen. Picking a preset age, or entering a custom age range, updates whichever row sits first in the list, not the age row. As a result the age selection is not reflected, and another row is altered by mistake. Separately, resetting the filters on the type-1 screen leaves the trading-area choice in place while the other codes are cleared. Age picks should always land on the age row, and reset should clear the trading area too.

Right now both age paths assume the age row is at index 0 of mAdapter's data. The preset-age branch of the picker click handler does this, and so does the custom-range handler that receives province and letter. The existing comment on the custom-range handler admits the flaw. Row 0 is the age row only when isShowWorkExp is false. When the work-experience row is shown, it takes index 0 and age moves to index 1. Both paths check that index 0 holds a MoreLabelBean, and the work-experience row probably does too, so the check passes. The code then writes into the wrong row: it resets label 6 to SystemConst.AGE_CUSTOM, flips selection flags, writes the "start-end" range into label 6, and refreshes position 0. The custom-range path also sets mAgeCode to "6", so the stored code can drift from what the list shows.

My fix is to work out the age position once in each place as isShowWorkExp ? 1 : 0. I then use it for the get, the set and notifyItemChanged. I could search the adapter data for the age bean by some marker instead. That would be sturdier, but nothing in the code I'm touching identifies a row as the age row. The existing comment already ties the layout to isShowWorkExp, so mirroring that rule keeps the change small and matches how the rows are laid out. If more optional rows are ever added before age, this mapping has to change too.

Edge cases: label index 6 is assumed to be the custom entry, and that stays as it is. isShowWorkExp probably only matters on the company screen. Where it is false, behaviour is unchanged. I should check that the list really has an item at index 1 whenever isShowWorkExp is true. Otherwise the get would throw, where the old code would quietly write to the wrong row.

The reset switch for type 1 clears mWelfareCode, mDistanceCode and mWorkExpCode but never clears mTradingAreaCode. A reset then leaves a stale trading-area filter that confirm would still send. I'll clear it there as well. Tests should cover the company screen with the work-experience row shown. Picking a preset age, and separately entering a custom range, should change only row 1 and leave row 0 untouched. With isShowWorkExp false, both should still hit row 0. A type-1 reset should leave mTradingAreaCode empty.